The factory that wires the CipherDecryptor<String> into DaggerAppComponent is called SetFactory. Nothing about it involves a set, so readers of the component misread what it provides. It should carry a name that says it builds the cipher decryptor, with the wiring unchanged.

Right now DaggerAppComponent fills cipherDecryptorProvider with SetFactory.create(cipherModule, stringCipherProvider). That factory is a Provider<CipherDecryptor<String>>, and its own doc comment says it turns a StringCipher<String, String> into a CipherDecryptor<String> once per get call. The name SetFactory is unclear and does not fit that type. I am renaming the class to CipherDecryptorFactory. In this file that means the import and the single create call change; the arguments and the field stay as they are. I leave the static provideSet method and the headersProvider field alone for now, because the task concerns only the class name.

Because this is a straight rename, provider behaviour does not change. inputStreamCipherProvider still gets the same decryptor provider. I still need to search for any other references to SetFactory in the project, such as other components or tests, so none are left pointing at the old name. The alphabetical order of the imports breaks slightly, which is cosmetic. A test should check that the component still builds and that the input stream cipher chain decrypts as it did before.